The broadcast receiver the recording screens use for rec_command messages is also wired into unrelated work: ad SDK internals, a connectivity probe, screen-lock tracking and an intent dispatcher, all chosen by an integer kind. Constructing it with the wrong kind or target only fails at the first broadcast, with a ClassCastException. The two constructors differ only in argument order, which makes that mistake easy. The receiver should handle only recording commands for the record studio and record voice screens. The recording progress updates should still run while recording.

Today ActionReceiver switches on kind. Kinds 0 to 6 cast target to a registrar, an IntentDispatcher, or several ads-library types (zzcg, zzs, zzasa, zzaub, zzey). Kind 6 also reads ConnectivityManager and TelephonyManager to compute a network type. Kind 7 drives the record studio, and every other value falls through to the RecordVoiceFragment branch. The recording logic is the only part the recording screens need. Everything else makes the file depend on ads and telephony internals and hides the one real purpose behind a large switch.

The cause of the fragility is the shared shape. The kind and target pairing is checked only by casts at runtime, and two constructors take the same two values in opposite order. I want to drop branches 0 to 6 entirely and keep only kind 7 and the default branch. I will also delete the (int, Object) constructor so the single remaining constructor is (Object target, int kind). I could instead give each owner its own receiver class, but the ad and connectivity branches have no place in this app's recording flow. Deleting them is simpler than relocating them, and the class doc can then state plainly: 7 is the record studio, anything else is the record voice screen.

The main edge case is that removing cases 0 to 6 does not make those kinds illegal. They now land in the RecordVoiceFragment branch. Any caller still constructing with kind 0 to 6 and a non-fragment target would throw on the first broadcast instead of doing its old job. So I need to check every construction site across the project. I also need to confirm that none of the removed owners still expect this receiver to be registered for them. Callers using the deleted int-first constructor will simply fail to compile, and that is the point of removing it. The command variable still defaults to -1, so an intent without rec_command keeps taking whatever path -1 takes today.

Two dependencies inside the recording branches change as well. Intrinsics should come from kotlin.jvm.internal rather than the project's checks package. The lifecycle scope for the progress coroutine should come from LifecycleOwnerKt.getLifecycleScope(voiceFragment), not FileStorage. RecordingProgressCoroutine is probably being reshaped elsewhere to a one-argument constructor with an invoke(continuation) entry point. If so, I pass DialogUtils.launch a lambda that builds it and calls invoke, instead of the old (fragment, null) instance. I still need to confirm that DialogUtils.launch accepts that block type and keeps the same null context and trailing 3.

Alongside this, the recording notification is being rebuilt around NotificationCompat builders. A new NotificationPanelReceiver relays the notification buttons' rec_command (start 0, resume 1, pause 2, stop 3) as an in-app local broadcast with action com.pellania.addmusictovoice.ACTION_REC_COMMAND. Whoever registers ActionReceiver for the recording screens should listen on that action through LocalBroadcastManager; I still need to check that registration. The branch handling in onReceive for kind 7 and the voice fragment is otherwise left as it is.

A test should pin down several things. A receiver with kind 7 and a RecordStudioFragment target dispatches to the studio. Any other kind with a RecordVoiceFragment target reaches the voice branch. Resuming, and starting with command 5, both launch the progress coroutine in the fragment's lifecycle scope, while pausing only refreshes the controls. The exception path around startRecording still swallows and logs. A relayed notification command should reach the voice screen unchanged.